In the video codec support check, the flag for a complete HEVC encoder and decoder pair is named `both`. Readers take it to mean both codecs are available, which makes the bit mask and encoder choice easy to misread. It needs a clear name, with behaviour unchanged.

Right now the function sets `both` to true when `hevcEnc` and `hevcDec` are both non-null. Next to it, `avc` is the same test for AVC. `both` then sets bit 1 of `codecs` and makes `hevcEnc` the preferred encoder. Because of the name and the nearby comment about "both pairs" giving 3, the HEVC condition reads like "HEVC and AVC together". That invites someone to "fix" the encoder choice or the mask wrongly. Renaming it to `hevc` matches `avc` and makes the bit comment ("Bit 1: HEVC, bit 2: AVC") line up with the variables. I considered rewriting the logic, but that brings risk for no gain. A pure rename inside this function is enough.

Nothing else in this function needs to change. The `softwareOnly` expression never uses the flag, and the returned `VideoSupport` depends only on the values computed here. A test should fix the outcomes in place:
- only the HEVC pair gives codecs 1 with the HEVC encoder;
- only the AVC pair gives 2 with the AVC encoder;
- both pairs give 3 and still prefer HEVC;
- an HEVC encoder without a decoder falls back to AVC;
- no pairs give 0 and a null encoder.